The chat screen still depends on the old networking package and the old constants holder. The rest of the app is moving to the shared networking library and its endpoint/constants class. Until the chat screen follows, it either stops compiling or keeps two parallel networking stacks alive. I want the chat activity on the same request, callback, parser, task and service-registration types as the account screens. The behaviour users see must not change: blocking, following, gift lists, gift sending, prop lists and user-info lookups should send the same requests and handle results exactly as before.

Today the chat activity imports HttpRequest, HttpRequestCallback, RequestParams and RequestType from com.alsania.request. It reads response keys and the success code from NetConstants (KEY_STATUS, KEY_MESSAGE, STATUS_SUCCESS, URL_GIFT_BAG). It queues background work as ServiceTask objects with numeric ids such as 10052, 10059, 10085, 20004 and 20026, and its refresh callback calls ServiceRegistry.unregister. The account screens reach the same ideas through a different package, com.alsania.http. Their registry calls also differ: one uses release, another uses finishTask. That is the problem. The same networking concepts live under several names, and the project is settling on a single set.

The target set is the app.net package, which provides HttpRequest, OnRequestFinishListener, RequestParams and ResponseParser. Alongside it come ApiEndpoints for keys, codes and URLs, RequestTask for queued work, and ServiceHelper.unregister for detaching the listener. I could leave small aliases in the old packages so the chat screen compiles untouched. That would keep two names for everything, though, and the account screens are already being moved directly. So I'll do the same here: a straight substitution of imports, type names and constant references. Nothing in the control flow changes.

Several behaviours have to survive exactly. In refresh, the progress dialog is dismissed, the listener is unregistered, and the refreshing flag is cleared before the response is inspected, whatever the result. For 10052, -770 is still treated like success. The 20004 case still falls through into 10068 on purpose, with the comment kept. For 10059, the block-success toast depends on the success code. The gift-list and user-info JSON handlers compare errno against a literal 0 rather than the constant. I'll leave that alone, though I should check that ApiEndpoints.defaultCode really is 0 so both styles agree. The gift-list and user-info requests keep the second buildUrl argument of 1, and the user-info path stays the literal "v2/users/baseInfo".

Some things need a look rather than an assumption. ResponseParser(1) must produce the same JSONObject that RequestType(1) did. Otherwise the instanceof JSONObject checks in handleGiftListResponse and handleUserInfoResponse silently skip everything. ApiEndpoints.getGiftPackagesUrl must resolve to the same path as URL_GIFT_BAG. statusCodeKey and messageKey must match the old key strings, because the HashMap lookups cast straight to Integer and String, and unboxing the Integer into an int would throw on a null. RequestTask must accept the same (id, HashMap) constructor, and addTask on the host must take it in every overload used here, including the one with refreshHandler. ServiceHelper.unregister must do what ServiceRegistry.unregister did for this activity.

Beyond this file, other screens still reference NetConstants, ServiceTask or ServiceRegistry and have to move too. The old classes should only be deleted once nothing imports them. The compiler will list the stragglers. Any remaining NetConstants constants need a matching ApiEndpoints field before their callers can switch.

For verification, the build must compile with no old imports left in this class. After that I'd exercise each path once against a test account:
- Opening the gift panel should populate the bag from the gift-list request.
- Sending a gift should trigger 20026 and update the money shown.
- Blocking a user should show the success toast.
- Following should reach the success branch both on a normal success and on -770.
- A failed 10068 should toast the server message.
- A second follow should be possible right after the first returns, which confirms refreshing is reset.